Fetching a dashboard component through `AnalyticsDataFetcher.getComponent` should work without a period, using the component's own default, from both cache and server. The component helper's callback names should also match the data-callback naming the other fetch helpers now use.

Today `getComponentCoroutine` requires a non-null `CommonUtil.Period`. It branches on `fromCache`: it calls `componentMeta.getComponent` with a `ComponentCallback`, or `getComponentFromServer` with a `ComponentFromServerCallback`. The fetcher's `getComponent` is being pointed straight at `getComponentCoroutine` instead of `fetchComponent`, and the `period` it forwards is probably nullable. So the helper has to accept `Period?`.

I could substitute a default period here instead. I won't, because null most likely means "let the SDK use the component's default", and picking one in this helper would change which data comes back. I still need to confirm that both `getComponent` and `getComponentFromServer` on `ZCRMBaseComponentMeta` accept a nullable period. The two callback classes get names in the same style as `OrgDataCallback` and `FeaturesDataCallback`, so their declarations must be renamed to match.

A test should cover a null period with `fromCache` both true and false. It should check that each case reaches the right SDK call and that `responseHandler` receives the component.